The pull-up test in the search screen suite only checks loose properties. After searching for "校", it checks that pulling up adds more rows and that no row appears twice. It never checks that an empty keyword leaves the list empty, and it never checks the end-of-results behaviour. I want the test to pin down two things. An empty keyword must produce no results. Pulling up after the final page must show the "all data loaded" message and keep the existing rows. Without this, regressions in the end-of-list handling go unnoticed.

Right now the test runs an empty search and asserts the "搜索关键字不可为空哦~~" toast. It then searches "校" and records the adapter count. It triggers onPullUpToRefresh through a SearchMainRefreshListener and settles for 2 ticks. Finally it asserts only that the list grew and that a HashSet of the items has the same size, meaning no duplicates. That never exercises the case where the backend has nothing more to return. It also depends on whatever volume of "校" data the fake server happens to provide, which makes it a weak check. I'll change it to assert that the adapter count is 0 right after the rejected empty search. Then I'll search "摄影", which probably yields a small, complete result set of two items. After the pull-up I'll expect the latest toast to be "已经加载所有数据~" and the count to stay exactly 2.

I'm raising the settle count from 2 to 5 in both the searchFor helper and the pull-up step. The search and the paging request both go through network calls and callbacks, and two ticks may not flush them reliably. The "摄影" fixture returning exactly two rows is an assumption that still needs a look in the fake server setup. Once the growth and duplicate assertions are gone, assertTrue and HashSet become unused imports and should go. The method name should describe the new behaviour.